Every caller of the shared settings and browse controls (CenteredStepper, SettingsToggleRow, SettingsCheckboxRow, the reorder list) uses different argument names for the same thing: minDelta, valueStyle, buttonBackground, knobActiveColor, labelStyle and so on. Callers should all pass the same names, so screens read consistently and are easier to maintain.

Right now BrowseGridColumnStepper calls CenteredStepper with minDelta = -1, maxDelta = maximum, valueStyle, buttonBackground, buttonBorder, a width modifier passed as width, and centered = true. BrowseCounterContent uses the same stepper with the same odd names. The toggle rows are worse: each caller uses its own names for the same five colors, such as checkedThumbColor, trackActiveColor and accentColor. I am settling on one vocabulary across the codebase. The stepper takes minimum, maximum, labelStyle, buttonColor, outlineColor and a plain modifier. The toggle rows take title, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange.

I drop the centered flag at both stepper call sites. Both passed true, so the stepper probably centers by default, but I need to confirm that in CenteredStepper before removing it. The -1 "List" sentinel and the value passed through are unchanged. Any other callers of these components must be renamed too, or the code won't compile. A test should confirm that the grid stepper still stops at -1 and at maximum.